The home screen stops retrying when a My Page response arrives but is rejected as invalid. The failed load should keep being retried like any other pending request. Separately, the fragment stays subscribed to app lifecycle events after it detaches. It should stop receiving them and no longer be kept alive by that subscription.

Right now handleMyPageResponse sets pendingRequest to null as its first step, before the response is validated. When validation fails, the method calls onMyPageError(null) and returns, but the request has already been cleared. According to the existing comment, that stops RefreshRunnable from re-adding the request and lets refreshIfStale run again. So a bad payload ends the retry even though nothing loaded. I'll move the clearing below the early-return check, so only a successful response, the one that also sets lastLoadTime and calls setLoading(false), releases the request. I still need to check whether onMyPageError clears pendingRequest itself, because that would undo this. isFirstLoad should still flip on any response.

onDetach unregisters the broadcast receivers but leaves appLifecycleObserver on ProcessLifecycleOwner. That is probably added in onAttach, which I'll confirm. I'll remove it next to the other teardown. Tests should cover two things: an invalid response leaves pendingRequest set and RefreshRunnable re-adds it, and after detach the observer no longer fires.